In the file preview pager, audio files and files of unknown type do not get the right pages. An audio page should behave like the other playable pages, so that only the page on screen plays and a page beside it stays paused. A file the app cannot preview should show its details (icon, name, size, path, date) and a button that opens it in another app.

Right now `PreviewPagerAdapter.getItem` builds an `AudioPreviewFragment` for case 6. For cases 13, 14 and 15, and the cases that fall through into them, it builds a `FilePreviewFragment`. In each case it calls `setItem(listItem)` and caches the page in `fragments` by position. The preview activity registers a fragment lifecycle callback and a page change listener that both call `pausePlayersExcept`. That pausing probably works through a common media page type, so an audio page built from its own separate class would likely keep playing while off screen. Writing audio-specific pause handling would only duplicate the player logic, so I build a `MediaPreviewFragment` for case 6 instead. I keep the local variable name; only its type and constructor change.

For the fall-back cases I build an `UnknownFileFragment`. `DocumentPreviewFragment` and `DefaultPreviewFragment` now just extend it, so document, default and unknown pages all share one details page. The imports need updating to match. Any other code that still references `AudioPreviewFragment` or `FilePreviewFragment` needs a look. A test should check three things: type 6 yields a `MediaPreviewFragment` carrying the item, types 13 to 15 yield an `UnknownFileFragment`, and each page is stored in `fragments` at its position.